Today the record demo and the page's recording only work because the tests authenticate the video SDK themselves, with a made-up user, the same way the SDK's own tests do. The app never does this itself, so a real candidate's camera would never be ready to record. The record view should authenticate the video SDK as the signed-in user and open the front camera once that succeeds. The tests should then check that this really happens through the app, instead of preparing the SDK on the app's behalf.

Right now RecordActivityTest signs in, then calls SignalPeer.startSdk() and SignalPeer.authenticate("erin", …) directly before building the activity. It then clicks the start button and expects the video file. The comment admits the app has no call of its own for this. AIBridgeTest's answerIsRecordedAndUploaded does the same with "candidate". So the tests show that recording works, but not that the app ever gets the SDK ready. The user name they use also has nothing to do with who is signed in.

The fix belongs in CircleRecordView. On onResume it authenticates with the video SDK as the signed-in user, and it opens the front camera into mCamera only once that is confirmed. I keep this in the view rather than in each activity, because RecordActivity and the web page's nativeShowVideoView both go through the view. This means the tests must drop their SignalPeer calls and start a stub phone-socket server (PaPhoneStub) instead. RecordActivityTest also needs Speech.sign(app), probably so the speech side the view now touches is ready. The camera opens asynchronously, so the test can't click start straight after setup. It first waits until mCamera is non-null, then asserts that PaPhoneStub has a connection keyed by the signed-in phone, "13800000001".

I move the shared setup in AIBridgeTest into a helper, showRecordView, that waits for the camera the same way. AISpeechBridgeTest uses it now too, since voice detection takes the microphone's sound while recording. That test also has to sign in and disconnect the web socket in tearDown. The main things to pin down are the connection under the signed-in user's phone and the camera staying closed until authentication has finished.